The Start harness's -Dclick option clicks only one row per run. That makes it impossible to walk through a flow that needs several clicks in a row, such as picking an account and then submitting, or retrying a failed load and then picking. Let it accept several texts, separated by |, and click them in turn.

Right now Start reads the "click" system property once and runs a single block with it. The block clicks the first row holding that text, works out what was picked from activity.searchState.selected or activity.navigator.picked, and prints the "=== clicked the row with" line. The -Dtype option already splits its value on | and handles each query in turn, so the simplest consistent fix is to split "click" the same way and run the existing block for each part. Each click then prints its own line, which shows how the screen progresses. I keep the split plain, with no trimming, so it matches how type is handled. A single text without | still behaves as it does today. A text that itself contains | can no longer be clicked, but that is the same trade-off type already makes.

The header comment needs to mention the | form. The new account-picker test calls Start.click directly, selecting Savings and then submitting with Link accounts, so it checks the sequence rather than this property. The property change can probably be checked by hand with a two-part -Dclick run.